The lifecycle-aware countdown helper runs its own main-thread Handler loop and tracks running state itself. So it is not a CountDownTimer. It cannot be handed to code that expects one, and it keeps a second copy of timing logic the platform already provides. I want it to behave as a real Android CountDownTimer while keeping everything callers use today. That means the immediate first tick, remaining-millis and accumulated-count callbacks, the finish callback, the open-ended default duration, automatic cancel when the owner is destroyed, and start/cancel restarting from the beginning.

Right now TCountDownTimer keeps a Handler on the main looper, a stopAt deadline, a running flag and a tick Runnable. start() cancels first, computes stopAt from elapsedRealtime with a manual overflow guard, and posts tick right away. Each run checks the remaining time, increments absoluteCount, invokes countDownLis and countLis, adds interval to count, and reposts itself. cancel() clears the flag and removes callbacks. This is a reimplementation of what android.os.CountDownTimer already does.

I'll make the class extend CountDownTimer, pass time and countDownInterval to the super constructor, and move the per-tick work into onTick and the finish callback into onFinish. start() and cancel() then come from the platform class, and the lifecycle observer's cancel call resolves to the inherited one. The Handler, stopAt, running and the Runnable can all go. time and countDownInterval no longer need to be stored properties. interval stays a property because onTick still uses it. I'm not keeping the custom loop with a thin adapter, because that leaves two timing paths to reason about.

The tricky edge is the "run forever" default. newInstance defaults time to Long.MAX_VALUE, and CountDownTimer adds millisInFuture to elapsedRealtime when it starts. That sum overflows to a negative deadline, and the timer finishes at once. So I clamp time to a large private constant, half of Long.MAX_VALUE, which leaves plenty of headroom for the addition and is still effectively endless. The old stopAt guard goes away with it.

There is a behaviour difference to handle. The old start() returned TCountDownTimer so calls could chain. The inherited start() returns CountDownTimer, and I can't override it because it is final, so callers that chain on the result or assign it to a TCountDownTimer need a look. The platform class also decides its own final-tick timing near the end, which may differ slightly from the old loop. Callers that count ticks exactly should be checked. count and absoluteCount are not reset by start in either version. Whether a restart should clear them is worth confirming against the "从头计时" doc note, which I'll keep accurate.

A Robolectric test that advances the main looper should pin several things down. The first tick fires immediately with count 0, and later ticks add interval. countDownLis receives a decreasing remaining time. With the default time the timer ticks and does not finish straight away. A finite time ends in exactly one finishLis call. Moving the owner to destroyed stops further ticks, and calling start again after cancel resumes ticking.